In the patrol setting screen (PatrolSetting1189gActivity), when the server answers with a non-zero result code, the row that sent the request stays in its loading state and the list stays unclickable. The row should leave loading and clicks should work again, so the user can retry.

Today netSuccess parses the result and, on any non-zero code, just returns. Before a request goes out, the adapter is probably set to not clickable and the row is marked as loading. Nothing undoes that on an error response, so the list is stuck until the screen is reopened. The flag tells which row made the request. Values from 1 up to datas.size() are a row number. Multiples of 1000 up to datas.size() * 1000 map to row flag/1000. Flag 0 is the first query and has no row.

I'll mirror what the failure path does elsewhere. I re-enable clicks with setIsCanClick(true), decode the flag to an index, call setIsLoading(1) on that item, and call notifyDataSetChanged. Each branch is bounded by datas.size() so an out-of-range flag touches no row. I bound by the list size rather than a fixed count because the number of rows here comes from datas. A test should send an error code for flag 0, a row flag, a thousands flag, and an out-of-range flag. It should check that clicks come back and that only the matching row changes.